The gravity player-update code uses unclear names: a helper called `calcule` that actually wraps a layer index back into range, and a parameter spelled `OnlyANalisys`. The names should say what they mean, so the logic can be read and maintained, with no change in behaviour.

On each player update, the loop walks `vars.GravityNumberComprobation0_255` layers. It advances `y` with `calcule(y + 1, 255)`, then calls `executeAll` for every x/z within `GravityArea` of the player. `calcule` does no general calculation. It subtracts `r` while `x > r`, so it folds the value back into range. That makes `wrap` the honest name. The `OnlyANalisys` parameter becomes `onlyAnalysis` in normal camelCase. This is a pure rename and the loop bodies stay as they are. I'll note that `wrap` never returns 0 for positive input, since 256 maps to 1, but I'm keeping that behaviour.

`calcule` is public static, so any other callers in the project need checking and updating. A parameter rename doesn't break callers. I'm making the same readability pass on the config loader, replacing `b1`/`d1`/`d2`/`d3` with the config key names. A test should pin `wrap`'s outputs around 255 and 256 so the rename provably keeps behaviour.